The chrome client behind the SDK's lounge popup web view still calls helpers and a host type with unclear names (f1_2, s0_2, s_2, FragmentHost). It does not line up with the popup's WebViewFragment, which is a BaseFragment and holds a file uploader. The handler should work with that fragment and call readable, named operations. Fullscreen video, window.open pages and file uploads should behave the same from the popup. Alert dialogs should settle their JsResult from the positive button. This matters because the handler owns every JsResult and upload callback, and an unclear call is hard to check.

WebChromeHandler returns true from every JavaScript dialog callback, so each branch has to settle its JsResult itself. It keeps an activity and a host typed as FragmentHost. Its callbacks lean on helpers whose names say nothing. For fullscreen video it calls f1_2.b, and only when ActivityHolder.stackDialog is set. For window.open it builds a WebViewFragment, stores the activity in ActivityHolder and hands an s_2 wrapper to s0_2.o. For the file chooser it casts the host to WebViewFragment and calls webViewFileUploader.e.

WebViewFragment now extends BaseFragment and exposes webViewFileUploader. So the host field should be typed BaseFragment, and that means importing app.navigation.BaseFragment in place of app.web.FragmentHost. I prefer renaming call sites to what they do over wrapping the old helpers. The fullscreen path goes to LifecycleDialogHelper.showContentDialog. The window.open path posts a WebViewDialogAction through runOnMainThread. The uploader entry point becomes onShowFileChooser. The alert builder's property for the positive button is positiveListener, not listener, so the confirm path has to set that. I still need to confirm that each renamed helper keeps the old behaviour. I also need to check that the uploader really exposes onShowFileChooser with the same arguments.

There are a few edge cases. showContentDialog takes a non-null view, so I pass view!!. A null view with stackDialog set would then throw rather than go through quietly, and that needs a check. The cast in onShowFileChooser stays as it is. A BaseFragment host that is not a WebViewFragment still throws. Once true is returned, filePathCallback must be invoked later by the uploader. With no host set, the call still falls back to super. onCreateWindow still returns true.

A test should check four things. The file chooser delegates to the fragment's uploader and returns true when a host is set, and uses super when none is. The custom view dialog appears only when stackDialog is non-null. window.open sets ActivityHolder.activity and returns true. Tapping OK on an alert runs the confirm listener, so the JsResult is settled.